When a user edits a saved sale order and the screen is recreated, for example after rotating the device, the order they were working on and any lines they added but have not yet saved are lost. After recreation the screen should still show the same order and its unsaved lines, so that proceeding saves everything without creating a duplicate order.

Today the SaleOrder activity builds its state only from the launching intent in onCreate, reading values such as BillID and Action. There is no onSaveInstanceState, so when Android recreates the activity, the in-memory items list, the bill date and number, and the modified flag are gone. The read-only check that disables dateField and searchText sits inside the first-launch branch, so a recreated screen would also skip it. I will save billId, action, billDate, billNo (only when it is not null), items and modified. When savedInstanceState is present I will restore them instead, re-add the items, call updateTotal, and then run the read-only check on both paths. Putting items into a Bundle means SaleItem has to be Serializable. Its fields probably need a look to make sure they all serialize, BigDecimal included.

The test in OrdersTest should open an existing order with Action "Edit" and add a Sugar line. It then calls recreate() and triggers action_proceed_sale. It should check that SALEORDER still has one row and that SALEORDER_sub has two lines for that SALE_ID, which shows the unsaved line survived and no second order was made.